Every Robolectric screen test repeats the same stub-server set-up: start the server, point the test API at it, restart Volley's queue. The copies drift. Only the search tests drop requests left queued by the previous test, so other tests can get stale responses. One consistent set-up is wanted.

Today SdkLoginAgreeActivityTest's setUp starts StubApiServer and feeds its port to DefaultDataManager.setCurrentTestApi. It then calls start() on the process-wide Volley queue, because Robolectric's onTerminate for the previous test's application stopped it. The same lines appear in the push, settings, network, legacy shopping and qbox tests. SearchScreensTest alone also calls cancelAll(request -> true) before starting the queue. Without that call, requests a previous test left queued can be delivered to the new test's screens. That is why the copies need to be pulled into one place.

I'll put the sequence in a small StubApi.use() in the test tools package. It starts the server, sets the test API, cancels everything queued, restarts the queue and returns the URL, since several tests keep it in an api field. Here setUp just calls it, and the DefaultDataManager, VolleyRequestHelper and StubApiServer imports go. A plain helper fits better than a base class because QboxActivityTest sets up inside its test method. A test should pin down that a request left over from one test never reaches the next test's screens.